Click handling across the app's screens is written two ways. Some places wrap a view in a base-class helper call to get debounced clicks, while nearby code calls helpers directly on the view, as in `binding.tvReselect.setGone(false)`. This game screen and several others still use the wrapper style for debounced clicks, and some screens use it for visibility as well. We want every debounced click and visibility toggle written in the view-first style. Behaviour must not change: the same debounce, the same handlers, and screens closing exactly as they do today.

The word game screen registers its debounced clicks by passing the view into a helper, as in `delayClick(binding.ivBack) { ... }`. It does this for back, sound, next, collect and reselect, and for the three buttons on the game-over view that each call `ActivityUtils.finish(this)`. The same file already uses `binding.tvReselect.setGone(false)` in the receiver form, so the code mixes two styles. Other screens follow the same pattern. `CnPinziGameActivity` and `CnFightPhoneActivity` use `delayClick(view)` and `setGone(view, flag)`, and `HomeworkDictationResultActivity` also uses `setVisible(view, flag)`. My fix is to rewrite each call as `view.delayClick { ... }`, `view.setGone(flag)` or `view.setVisible(flag)`. I keep every lambda body the same. I am not changing handler logic or merging handlers, because that would turn a style cleanup into a behaviour change.

There are two things I need to confirm. The first is `return@delayClick` in the reselect handler. It still resolves, because the label comes from the name of the function the lambda is passed to, and that name stays `delayClick`. The second is riskier. Several handlers use `this`, such as `ActivityUtils.finish(this)` in the game-over view and in `CobookCreateListActivity`'s back handler. If the view extension takes a lambda with a View receiver, `this` would silently become the clicked view, not the enclosing screen. I need to check the extension's signature. If it does take a receiver, those calls need an explicit qualified `this`.

The same rewrite applies to the other screens. I also need to check that the view extensions have the same debounce interval and the same visibility semantics as the base-class helpers. A test should confirm the following. Rapid double taps still fire once. Back on the first question finishes without submitting. Reselect with nothing selected does nothing. Each of the three game-over buttons closes the activity.